The card cropping helper is harder to read than it should be, and one of its comments is wrong. Text blocks are walked with an untyped iterator and per-item casts, and every "no result" call to the callback carries a needless cast on null. The worked example for the crop padding also gives the wrong left edge, which could mislead anyone tuning the margins. I want the helper tidied and its comment corrected. Cropping results and the null-on-failure behaviour must stay exactly as they are.

Today the text-recognition success path already holds the blocks in `blocks`. It uses that list for the emptiness check, then calls `result.getTextBlocks()` again to get a raw `Iterator` and casts each element back to `Text.TextBlock`. The typed for-each loop over `blocks` expresses the same walk with no cast, and it is probably the same list. The loop body stays unchanged. Blocks without a bounding box are still skipped, and if none has one, `right` stays below `left` and the width check still produces null. The `(Object) null` arguments to `callback.invoke` in the empty-text branch, the too-small-crop branch, `notifyFailure` and the catch block add nothing. `Function1.invoke` takes a single argument, so a plain null compiles the same way with no ambiguity. Switching to the for-each loop also lets the `Iterator` import go.

The comment above the crop bounds is the one real correction. For text spanning x 100 to 500, the width is 400. `cropLeft` pads by 0.32 of that, which is 128, so the unclamped left edge is 100 − 128 = −28, not 72. The `Math.max(0, …)` then clamps it to the bitmap. The right-side figures in the comment, a pad of 48 ending at 548, are left as they stand. I fix only the left value so the comment matches the arithmetic.

Similar tidying goes into the capture callback, the analysis builder's backpressure strategy and the Base64 encoder, where bare numbers in the last two become named constants. A test should pin down behaviour rather than form. A block at x 100 to 500 should yield a crop starting at x 0. An image with no text should invoke the callback with null. A recognizer failure should invoke it with null. A box too narrow to crop should also give null.